StoresTest drives buttons by resource id. It presses the "After 9 pm" filter, the dialog's Apply button and the store page's set-store button through findViewById and performClick, not as a user would. These steps should act on the visible labels, so the tests check what a user actually sees and taps.

Right now StoresTest pulls R.id.store_search_after_9 and R.id.store_search_apply_button out of filter.getDialog() and calls performClick on them. It also presses R.id.set_store_button through a click helper. A view found by id can still be clicked even if its label is wrong or it cannot be seen, so a wrong label would not fail the test. The other journeys already locate views by text through host.tap and host.tapInDialog, and CartTest is moving its checkout buttons to labels as well. So I tap "After 9 pm" and "Apply" with tapInDialog, and "Set as my store" with tap.

The day picker stays on id and reflection, because a NumberPicker has no label to tap. The label strings have to match the screen exactly, so I should check them against the layouts and strings. The assertions after these steps stay as they are. Those are the Friday filter results and landing back on MainActivity after setting the store. They pin down that the labelled controls really do the job. If the click helper has no callers left, I can remove it.